Switching the player to another tuner, device type or data source leaks decoders. Each switch opens a new decoder and drops the one it replaces without closing it, so repeated switches leave several decoders reserved at once. Only the decoder in use should stay open, whichever way the switch happens. Separately, restartDescrambling is gated on playback rather than on descrambling having actually been started, so it can act when there is no descrambling session to restart. It should only act between the start of descrambling and its stop.

Three paths reassign the av field from dtvAvPortManager.openAv: setAvProxyParam with a tuner index and device type, and the two setters that take a tuner index plus locator or a data source. Both of the latter always use device type 0. None of them does anything with the decoder previously held in av. Once av is overwritten, the old DtvAv is unreachable from this class but still open in the port manager. For example, playing on device type 0, switching to type 1 and then setting a data source ends with more than one decoder open.

The fix is to keep the previous decoder, open the new one, and then close the old one through dtvAvPortManager.close, but only if it is non-null and not the same object openAv returned. I close after opening rather than before, because openAv probably hands back the existing decoder when the tuner and device type are unchanged. Closing first, or closing without the identity check, would close the decoder that is about to be used. The null check covers the first call, when nothing has been opened yet.

The same few lines are needed in all three places. I'll also update the javadoc of setAvProxyParam to say that a replaced decoder is closed. The existing note still holds: an out-of-range index throws after the release, is caught, and ni keeps its old value.

restartDescrambling currently returns early unless avplayed is set. It should really depend on whether start() began descrambling, which desStarted tracks and stop() ends. I'll switch the guard to desStarted and reword the comment to match.

A test should start playback on one locator and keep a handle on that decoder. It should then call setAvProxyParam with another device type and assert the old decoder is no longer open. After stop, it should set a data source and assert exactly one decoder is open. Finally it should switch device type again, set a source by locator with a tuner index, and assert the count is still one.